The third-level detail screen mixes up two records. Whether it shows an image or a video is decided by the stop's media type. The file it loads and the URL it downloads from are named after the third-level entry's first media. The downloaded video is then saved under the stop's media name and type.

When the stop and the entry have different media, the screen picks the wrong view, or saves a download under one name and then looks for it under another. The choice of view, the file read and the file written should all follow the entry's own first media.

Right now TerzoLivelloActivity decides between the ImageView and the VideoView by checking getTappa().getTipo_media() for jpg, png or mp4. Inside the image branch, though, it builds the path from terzoLivello.getNome_media_1() and getTipo_media_1(). Further down, the fragment that downloads into mTextureVideoView builds its URL from the third-level media 1 but writes the file to a path named from getTappa().getNome_media() and getTipo_media(). The code comments say as much: the choice follows the stop, the file name follows the entry.

So when a stop is, say, a jpg and its first third-level entry is an mp4, the image branch runs. It then tries to decode a .mp4 file as a bitmap. The reverse case shows the video view instead. In the download path, a file fetched from the entry's URL lands under the stop's name. Anything that later looks for it under the entry's name will not find it, and the stop's own media file gets overwritten.

The fix I want is to use the entry's media 1 consistently. That covers the type checks for jpg, png and mp4, and both the name and type of the downloaded target file. I could instead switch everything to the stop's media. But the detail screen is meant to show the entry, the URL already points at the entry's media, and the entry is what the rest of the layout describes, so the entry is the right source.

The accepted extensions stay as they are: jpg and png for images, mp4 for video. The gif and jpeg mismatch with the menu remains, and I will keep the comment noting it. getTipo_media_1() could be null for an entry without media. The old code had the same risk with the stop's type, so I should check how entries are parsed before trusting it. The fragment already reaches the entry through getTerzoLivello(), so no new accessor is needed. I also need to update the class javadoc and the inline comments so they describe the new behaviour.

A test should use a stop and entry with different media types and confirm that the view picked matches the entry's type. It should also check that the downloaded file's path equals mirabiliar_venice/ followed by the entry's name and type, the same path the image branch reads from.